The image-handling helpers in the comic translation screen, which load, validate and compress a picture from a Uri, upload one image, save a bitmap to a temp file and estimate the cost, are private to their file. Unit tests in the module cannot call them. I want them reachable from tests so their behaviour, especially the cost estimate and error paths, can be checked directly.

Today loadAndValidateBitmapFromUri, uploadImage, saveBitmapToTempFile and calculateEstimatedCost are all top-level private functions. Tests can reach them only through the composable flow, which would pull in UI, a live ComicTranslateService and real Uris. calculateEstimatedCost takes a list of (pageIndex, imageData, size) triples and returns a Double. Its comment says an empty list gives 0.0, and that is an obvious thing to pin. Loading and validation returns a Pair of bitmap and error message, so a test should probably check that a bad or unreadable Uri yields a null bitmap with a message, not a throw.

I widen these to internal rather than public. That keeps them out of the module's API while letting same-module tests call them. Moving them into a separate class would also make them testable, but it means far more churn than this needs. Their signatures and bodies stay as they are. loadBitmapFromUri and startUploadAndTranslate stay private. The tests themselves, and any fakes for ComicTranslateService, still need to be written alongside this.